When the user presses back on the custom monitoring frame screen or on the custom download screen, MainActivity has no specific handling to return to the custom PID (ValdaRix) list. Pressing back should reopen that list in the same monitoring or settings view the user came from.

MainActivity's back handling picks a destination by comparing `currentPage` with `FragmentPage` ordinals. For `MonitoringCustomFragment` it opens `ValdaRixListFragment.getInstance(MonitoringCustomFragment.isMonitoringView)`. The pages `MonitoringCustomFrameFragment` and `MonitoringCustomDownloadFragment` have no branch of their own, so back from them probably falls through to some generic case rather than to the list. The add flow now goes from the list into `CustomFrameFragment`, which hosts manual input and download, so back from either of those pages should lead to the list.

I am adding one branch that covers both ordinals. It reads the view mode from `CustomFrameFragment.isMonitoringView`, since the frame is the entry point that knows whether the user came from monitoring or from settings. I place it before the `MonitoringCustomFragment` check. Those are distinct ordinals, so the order does not change behaviour. I still need to confirm that `CustomFrameFragment` sets `isMonitoringView` before the download page is reached. A test should open the frame from the list, press back, and assert that the current fragment is a `ValdaRixListFragment`. It should do the same from the download page.